Background services notify the UI by posting JSON messages whose "Action" field is a bare integer: 20, 5, 6, 11, 12 and so on in the Glory drawer service, and others in the tobacco, power-supply, sync, backup and tablet services. Nothing in the sending code says what each number means. This makes it easy to send the wrong code or to collide with one already in use elsewhere. Each action code should have one named definition that every sender shares. The integer values sent to the UI must not change, so existing handling keeps working.

Right now every sender builds a JSONObject, puts an integer literal under "Action", and usually adds a "Data" object. It then posts the string form through EventBus as a RefreshUIEvent. The Glory service alone uses 20, 5, 6, 11, 12, 17, 13, 18, 19, 7, 8, 9, 15, 16, 14 and 10. TobaccoService uses 4, PowerSupplyService 24, SyncService 3, the two backup services 25, 22 and 23, and TabletService 26, 1 and 2. The only hint of meaning is the occasional comment, such as the note in TobaccoService that Action 4 carries the saved file name. To learn what a code means, a reader has to go to whatever consumes RefreshUIEvent and match numbers by hand.

The numbers themselves are fine. What causes trouble is that they are scattered. Nothing ties a number in a service to the branch that handles it, and nothing stops two unrelated events from taking the same value. My plan is to put one named int constant per action in the existing it.obvedor.wycash.utils.Parameters class. Then each service imports Parameters and uses names like ACTION_EVENT_BUS_STATUS_VERIFICATION, ACTION_EVENT_BUS_GLORY_HEARTBEAT or ACTION_EVENT_BUS_ERROR_ON_SERVICE. I considered an enum, but the value travels inside a JSON string and the receiver reads it back as a number, so an enum would need conversion on both ends. Plain int constants keep the payload exactly as it is now.

The main thing to get right is that each constant's value matches the literal it replaces. The payload has to be byte-for-byte the same, or the UI will go quiet without any error. The constants must also be ints, not strings or longs, so that JSONObject.put writes the same kind of value. A few codes are reused on purpose, and those should map to one shared name rather than two. Action 20 is sent both from the status-polling thread, with a null Denomination, and from the status-response handler, with verified denominations. Action 9 appears in two neighbouring Glory branches, both meaning a cancel. Action 25 is sent by both the local and the remote backup service when a service error is recorded. Two-way parity between each removed literal and its replacement is the whole check.

Some things stay out of scope. The device position checks in the removal handler (21, 73 and 2) also look like magic numbers, but they are hardware positions, not UI actions. The heartbeat timeout arithmetic is also left alone. Keeping this change to action codes makes it easy to review.

The receiving side that switches on "Action" should use the same constants. Otherwise the numbers are only named on one end. That code still needs a look, and so do any other senders of RefreshUIEvent beyond these services, so that no stray literal is left behind. I also need to confirm that Parameters has no existing field with a clashing name or value.

For tests, I want to capture the JSON each sender produces and check that "Action" equals the number it had before. The cases are 20 for status verification, 5 for heartbeat fault, 6 for the deposit monitor, 11 for an error, 17 versus 13 depending on the removed device, and so on through 26 for the table UI refresh. A second check should confirm that all action constants in Parameters have distinct values, except for codes that are shared on purpose and defined only once.